The loop transformation that rewrites for and do loops into while loops can produce Java that javac rejects. In a for loop whose body ends in a return, break or continue, the update is appended after that last statement, and javac calls it unreachable. A do-while(true) becomes a flag-guarded while (first || true). javac then no longer treats the loop as infinite, so a method that only returns from inside it fails with a missing return. The transformed program should still compile in both cases. Downstream steps depend on a valid Java program, so this has to be fixed.

Today the for-to-while path builds a list of statements for the new while body. In the branch without a labelled block, it puts in the body's statements and then always appends the update statements. In the labelled branch the body is wrapped in a JBlockStatement carrying the label, and the updates follow that block. transformDo always creates a fresh "first" flag, declares it, and emits a while whose condition is a JOrExpression of the flag name and the original branch condition. Both outputs are valid in meaning but not always accepted by javac.

The first failure is unreachability. If the last statement of the plain body is a JReturnStatement, JBreakStatement or JContinueStatement, control never reaches the appended update, and javac rejects the code. The update would never run there anyway, so I can drop it in that case. I check only the last statement of the flattened list, and treat an empty list as null so the updates are still added. The labelled branch keeps appending updates after the labelled block, because a break to that label can complete the block normally. I move the addAll for updates into each branch so the two paths can differ. I deliberately don't attempt full reachability analysis (if/else that both return, and so on). Handling the direct jump statements covers the common generated shape, and a full analysis would mean copying javac's rules.

The second failure comes from constant expressions. javac knows that while (true) never ends normally, but first || true is not a constant expression, so the method can appear to fall off its end. When the do condition is a JLiteralExpression holding a BooleanLiteral with value true, the first test would pass anyway. So a plain while with the same label, the same condition and the original body is equivalent, and I replace the loop with that and return early. No flag is needed, and no name goes into newNames. Other constant conditions, such as false or composite constants, still take the flag path. That is probably fine, since false can't produce the missing-return problem. I read the condition once into a local and reuse it in the flag path too.

One edge case is labelled continues inside the do body. The flag path already routes continue through the while, and a direct while with the same label behaves the same for continue on that label. I should still check whether transformDo changes the body in ways this shortcut skips. labelOf is used the same way in both paths.

The test should compile a method that has a for loop whose body is an if-return followed by break, and then a do { ... } while (true) whose only exit is a return. It should check the exact printed output: the for becomes a block with the initializer and a while with no trailing i++, and the do becomes a bare while (true) with no flag declaration. The input must reach ASSERT_TRANSFORMED and the output LOOPS_TRANSFORMED.